The add-music bottom sheet only has a close button, the tabs and the pager, and nothing fills the pages from the Music tab's state. Signed-in users need an upload row that takes them to their uploaded sounds and opens the device's audio picker. Signed-out users should see neither that row nor the tabs.

Today FragmentAddMusicBinding exposes the root LinearLayout, closeMusicDialog, tabLayoutMusic and musicViewPager, and bind() looks up each id in turn, breaking to the missing-id error if one is absent. The sheet's layout is getting an upload row with the id uploadLayout. The observer that builds the pages and toggles that row's visibility and click handler has to reach it through the binding. So the binding needs a final LinearLayout uploadLayout field, a matching constructor parameter and a lookup in bind() that follows the same pattern. A missing row then fails with the same "Missing required view with ID" message as the other views. I type it as LinearLayout to match the layout. It is required, not nullable, because every variant of the sheet carries the row and only hides it.

Alongside this, swipeRefresh in the uploaded-music binding becomes a SwipeRefreshLayout. AddMusicFragment's binding and pickAudioLauncher stop being private. A test should inflate the sheet and check that uploadLayout binds, and that it is hidden when the user is signed out.